When a song object is passed between components through a Parcel, its flag for whether a VIP song has been unlocked by watching an ad is lost and comes back false on the receiving side. The flag should survive parceling, so unlocked songs keep playing as unlocked after the object crosses an Intent, Bundle or process boundary.

SongBean implements Parcelable. writeToParcel writes its fields in a fixed order, ending with isLimitFree as a single byte. The Parcel constructor reads them back in the same order. The field isUnlockVipSongPlayad is part of the class, but neither side touches it. Any SongBean rebuilt through CREATOR therefore gets the default false. Anything downstream that checks the ad-unlock state on a parceled copy would treat the song as locked again.

The fix is to write the flag as one more byte, with 1 for true and 0 for false, and to read it back with readByte() != 0. I'm using the same byte encoding isLimitFree already uses. I'm placing it right after isLimitFree on both sides, so the read and write order stay aligned. Appending at the end keeps all existing field offsets the same. Parcels are not meant to persist, so cross-version compatibility shouldn't matter, though any stored marshalled bytes would probably need a look. A test should parcel and unparcel a SongBean with the flag set to true and with it set to false. It should assert that the flag and isLimitFree both round-trip correctly.